In the add-students flow, each navigation state should record which fragment class it shows. Today every state (has-email, class-code choice, email instructions, add-students-to-class and class-code instructions) records the generic Class type instead of the actual fragment. Anything that reads that value to build or identify the screen gets the wrong class, so moving between steps cannot work. Each state should carry its real fragment class.

The state enum in AddStudentsNavigationController pairs each tag string with a fragment class held in mFragmentClass, typed as raw Class. Each constant passes something like StudentHasEmailFragment.class.getClass(). Calling getClass() on a Class literal returns the Class object for java.lang.Class itself, not the fragment. So all five non-START constants hold the same value, java.lang.Class. Because the field is raw Class, the compiler accepts this without complaint. Any code that instantiates or compares fragments through this field is probably broken or cannot tell the states apart.

The fix is to pass the class literal directly, such as StudentHasEmailFragment.class, for each of the five constants. START keeps null for both tag and class. I could also narrow mFragmentClass to Class<? extends Fragment> so the compiler catches this kind of mistake. But that reaches into the constructor signature and whatever getters expose the field, and those callers still need a look, so I keep this change to the constructor arguments. The tags stay as they are. A test should check that each constant's fragment class equals its intended fragment type, not java.lang.Class, and that START still has a null class.